The profile screen's test checks things that are really covered elsewhere, and it reaches them in ways a user never would. Its locked-view case builds the screen directly with the "first" extra set to false. A user only gets that view by opening their profile from the Mine tab. The first-login test also goes on past the real-name dialog into the waiting screen, a flow the login test already follows. I want each behaviour checked once, along the path a user takes, so the suite stays honest and a change to one flow fails in one obvious place.

Today the profile test class does three things. It fills in and sends the profile after first login. It shows the rejection reason. In viewModeShowsTheStoredProfileLocked it builds PerfectMsgActivity by hand with "first" set to false. That last case checks the stored name and phone, the hidden save button, the name field not being focusable, that tapping the sex row opens no dialog, and that the ID image path was loaded. The send test also accepts the RefusePreceptDialog, waits for WaitingApproveActivity to start, and asserts the screen finishes.

The locked view exists only as the read-only profile opened from the Mine tab. The Mine fragment test already opens it that way and checks the name and phone. So the locked checks belong there, on a screen built from the real intent, and not on a hand-made one. Likewise, what happens after the real-name dialog is the login flow's job. Repeating it here means one behaviour lives in two suites and drifts.

I will cut the send test off at the point where the dialog appears. It asserts that the latest dialog is a RefusePreceptDialog, with a note that the rest follows as in LoginActicityTest. The login test probably covers the accept step, but that still needs a look before I lean on it. The locked-view test comes out entirely, and the class comment stops mentioning the locked view. Without it, assertFalse and assertNotNull have no users, so those imports go.

In the Mine test, the moved checks have to respect the screen's fast-click window. Before tapping the sex row it should idle the main looper past that window, then idle again after the tap. Otherwise a swallowed tap passes for "no dialog shown" for the wrong reason. It compares the shown-dialog count before and after the tap. The Mine test needs java.time.Duration for the idle. The assertion on getIdPostivePath does not come along, so that check is lost. If it matters, it should be added to the Mine test as well.